Several managers, including the bingo daily manager, call the Kotlin standard library through short, unclear names such as `kotlin.a.h` and `h.a`. These names make the code hard to read, and they probably don't resolve against a normal Kotlin standard library. I want these calls to use the library's public, readable names so the project builds against the regular dependency and a reader can tell what each call does. Rank loading must behave exactly as it does now.

`loadRanks` builds three parallel lists, `names`, `images` and `minPoints`, each with 12 entries ordered from highest to lowest rank. It builds each one by passing an array to `h.a`. The name says nothing about what the call does, and the same `h.a` is used elsewhere for something else. In the pack battle code it takes an Iterable and a comparator and sorts. That overloading is why I can't do a blind search-and-replace of `h.a` across the project. I have to map each call by its arguments. In this file every call takes a single array and turns it into a list, so `CollectionsKt.listOf` is the right public equivalent. The import switches from `kotlin.a.h` to `kotlin.collections.CollectionsKt`.

Passing a Java array to the vararg `listOf` yields a list of the array's elements in the same order. The lists therefore stay parallel, and the comment's example still holds: 1000 points first meets 900, which gives "SILVER I" at index 9. `listOf` returns a read-only list. If anything later adds to or removes from these lists, that would throw, so I should still check how they are used. I think the old helper probably returned the same kind of list.

The same migration has to happen wherever the unclear names appear. Other files need it too: the leaderboard manager's rank lists, and the pack battle code's `Pair`, `Intrinsics` and `sortedWith` calls. Otherwise any leftover `kotlin.a` import breaks the build.

A test should pin down that `loadRanks` produces 12 names, images and thresholds in the stated order. It should also check that a score of 1000 resolves to "SILVER I" with index 9.